The token screen no longer fits its base activity. Its subclass still loads state through `StateLoader` and calls hooks such as `afterInjectTokenActivity`, `applyTheme`, `openActionScreen` and `afterViewsTokenActivity`. The reworked `ITokenActivity` now exposes `configureTheme`, `showToken` and `openQrReaderOrRequest`. The screen must build and behave as intended again: set the right theme at creation, show the token once views are bound, close from its dismiss control, and open the QR reader (or ask for permission) from the other control.

Right now `ITokenActivity_` sets `loadedState` from `StateLoader.load(this, null)` during init. It then runs `restoreState`, `afterInjectBaseActivity` and `afterInjectTokenActivity`. After views are bound, its two click listeners call `applyTheme` and `openActionScreen`, and it finishes with `afterViewsTokenActivity`. The base class has moved on. Theming now lives in `configureTheme`, which picks the Personnalite or Itau not-logged style from `R.bool.is_personnalite`. Token display lives in `showToken`, which tracks "token_show", registers the expiry listener and calls `updateToken(false)`. Permission-aware QR opening lives in `openQrReaderOrRequest`. The subclass is the one place that wires these together, so it must follow the new names or the screen breaks.

I will replace the `StateLoader` setup with `application = CustomApplication_.getInstance()`. The `application` field probably sits on `BaseActivity` or `ITokenActivity`, which still needs a look. I will call `configureTheme` where `afterInjectTokenActivity` ran, in both init branches, so the theme is set before the content view. The first listener will call `dismiss` and the second `openQrReaderOrRequest`, and views-bound will end with `showToken` after `afterViewsBaseActivity`. The branch structure and the counter updates stay as they are; I am not restructuring them. I still have to confirm that `dismiss` exists on this activity or its base. A test should check that creation applies the theme chosen by the flag, that `showToken` runs after views bind, and that the two controls dismiss and reach the QR or permission path.